When a customer has several orders, the intention customer screen shows only the last one in the order section, because each order entry wipes the previous ones. All of the customer's orders should be listed, and reloading the data should not leave stale or duplicate entries.

Right now `addSingleOrderInfo` fills in one order view (price, batch, house number built from num, unit and room) and then calls `removeAllViews` on `mUserOrderMainLayout` before adding that view. It is called once per bean in the loop over `info`. So every call clears what the previous call added, and only the last order remains visible. The clear was probably meant to reset the container when fresh data arrives, but it sits at the wrong level: it runs per item instead of per refresh.

I'll move the clear out of the per-item method and into the caller, just before the loop, after the layout is made visible. Dropping the clear entirely would make the list grow with duplicates on every reload, so it still has to happen once per batch. I should check whether `addSingleOrderInfo` has other callers that depended on the old clearing. A test should give the screen two or more orders and expect the same number of child views, and after a second load expect the count to match the new data.